TransactionAutoAdjustmentViewModel relies on an unclear helper (`ml.Intrinsics` with one-letter methods `f` and `a`) for its constructor null checks and for field equality in `AdjustmentDetails`. Nobody can tell what those calls do by reading them. The class should use the standard Kotlin runtime helpers under their real names, like the other view models and model classes in the project, so the checks can be read and maintained.

The constructor calls `Intrinsics.f` on `application`, `loggingService` and `transactionManager` with the parameter name as the message. `AdjustmentDetails.equals` uses `Intrinsics.a` to compare `adjustmentName`. Going by their call sites, `f` is a non-null parameter check and `a` is a null-tolerant equality test. The real classes are in `kotlin.jvm.internal.Intrinsics`. So I import that class in place of `ml.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Sibling classes such as TransactionViewModel, NewChargeFavoritesViewModel, ContactAction and ItemTaxRateConfig get the same mapping, so the project stays consistent.

I am not wrapping these in `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin helpers keeps the behavior the same. A null argument should still raise the Kotlin null-parameter exception carrying the parameter name. Null-vs-null names should still compare equal. The other fields in `equals` use plain `==` on primitives and don't change. I still need to confirm that no other `ml.` references remain in this file. A test should check that passing null for each constructor argument throws. It should also check `AdjustmentDetails` equality when `adjustmentName` is null on both sides and when it is null on one side only.